The fragment-transaction code in MoreActivity's addFragment is written against unclear names (a type `av`, methods `a()` and `b()`) rather than the support library's documented FragmentTransaction API. It is hard to read and probably does not build against the standard library. It should use the normal, readable calls while keeping the same behaviour.

Right now addFragment gets a transaction from getSupportFragmentManager().a(), calls a three-argument b with R.id.fl_main_more, the fragment and the tag, then calls a no-argument b. Going by arity and by the sibling call sites, the three-argument b means replace, since InviteFriendsActivity uses a three-argument a for add. The no-argument b means commit, and a single-string a means addToBackStack. So I map them to beginTransaction, replace and commit, typed as FragmentTransaction, and swap the import. The same renaming is needed in AboutPageFragment, HYZXFragment, LoginFragment, InviteFriendsActivity, MyFinancialAdapter and the other affected files, so everything agrees on one API.

The key edge case is that this method puts nothing on the back stack, unlike the fragments' replacefragment and addfragment helpers. I must not add addToBackStack here, or the first fragment would pop to an empty container. A test should check that the fragment lands in fl_main_more under the given tag, and that back from that first screen leaves the activity.